The click listeners and fragment callbacks use generated-looking parameter names like paramView and paramBaseActivity, and copy fields into pointless locals before use. This makes the small handlers harder to read and review. Parameters should carry meaningful names, and handlers should use the fields directly, with behaviour unchanged.

BaseDisableClick takes a BaseActivity in its constructor under the name paramBaseActivity and stores it in the activity field. onClick takes paramView and copies this.activity into a local baseActivity. Through that local it turns auto-connect off in preferenceStore, closes bleService, and dismisses connectionDialog. The local adds nothing, because the field is final and the handler is short. I rename the constructor parameter to activity, so assignment needs this.activity, and rename paramView to view even though it stays unused. The three calls then go through the activity field in the same order.

This change only renames things and drops the local. The order of the three calls has to stay the same, since closing the service before dismissing is the point of this listener as opposed to BaseCancelClick. I make the same renames in BaseCancelClick, the alarm, error and device-list listeners, and DayTrackingFragment so the naming stays consistent. The existing tests should still pass. A useful check confirms that a disable click still sets auto-connect to false, closes the service, and dismisses the dialog.